Every WebView screen in the app works out on its own whether WebView remote debugging should be on, by repeating the same inline test of the application's debuggable flag. KnowledgeDetailActivity, MainActivity, ShowHtmlActivity, PluginWebViewActivity, QuoteActivity and TopologyActivity each carry a copy. We want one shared place that answers "is this build debuggable?", so the rule is defined once and stays consistent across screens.

Right now KnowledgeDetailActivity enables WebView content debugging twice: once in initData and again in initWebView. Both calls use `(getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0`, and the file imports ApplicationInfo only for that. The other web activities copy the same expression, sometimes twice per class as well. Nothing is broken, but if the debuggable check ever needs to change, every copy has to be edited by hand, and one could easily be missed. I'll put a static `isDebuggable(Context)` in AppUtils under common.utils. It wraps the same flag test, so callers keep the behaviour they have today. Each activity then calls `AppUtils.isDebuggable(this)` and drops its ApplicationInfo import.

I'm keeping the duplicate calls inside initData and initWebView as they are. Collapsing them is a separate cleanup, and removing the first would change when the flag gets set relative to the chrome client setup. A BuildConfig.DEBUG check would also work, but it reports the build type rather than the manifest flag the current code reads, so the wrapper keeps the exact existing semantics. I still need to check whether any other screen uses the inline form outside the ones I know about. A test should show that isDebuggable returns true exactly when the debuggable bit is set in the context's ApplicationInfo, and false when it isn't.